The report binder that the core service hands out through the plugin service has no coverage. Clients reach it by binding the plugin service, yet nothing checks what happens to origin-data reports sent that way when the device is in offline mode with the user-experience-improvement switch on. We want a check that a report from a permitted caller with a listed event id ends up in the offline store. Reports from a refused caller, and reports whose event id is not listed for the region, must never reach that store. Without this, a regression in filtering or offline saving would go unnoticed.

This test class already exercises the plugin service the way a client does. It binds, wraps the result as IPluginService, takes getHostBinder as an ICoreService, and then drives the model, resource-package and silent-update binders. Calls are attributed to a package through callFrom, and ShadowBinder.reset clears that attribution. The report core, reached through getReportCoreBinder and IReportCore, is the one binder path from that host with no test. So its caller check, its event-id filtering and its offline saving can change with nothing failing.

I want to test it through the bound binder and not by building the report handler directly. The behaviour that matters is what a client gets through onOriginDataReport. Caller filtering probably depends on the binder's calling identity, which callFrom already controls here. Setting up the preconditions means writing two global settings on the content resolver: ai_engine_user_experience_improvement set to 1 and hiai_offlinemode_enabled set to "true". I still need to confirm these are the keys and value forms the report code reads. As far as I can tell, offline mode is what routes reports into a file in place of an upload.

The flow sends three reports. The first comes from com.example.app and should be refused, since it is probably not a permitted caller. After ShadowBinder.reset the calls come from the test process itself, which is probably accepted. That caller sends an event id, 100001, that should not be on the region's list, and then 6003, which should be. Each DOriginInfo carries a distinctive "scene" value: "refused caller", "unlisted event" and "kept". Absence can then be checked by searching the saved text, without parsing the JSON format.

Saving happens on the report handler's own thread, so the test cannot read the file right after the calls return. I wait with CloudTestApp.await until ReportOriginInfo.json exists under getFilesDir and contains "kept". I need to check that this helper is reachable from this package and has a sensible timeout. Waiting on the last report sent is deliberate. If the handler processes reports in the order it takes them, then once "kept" is on disk the two earlier reports have already been handled. Asserting their absence then means something, and it does not pass merely because the thread has not caught up. A small read helper returns an empty string on IOException, so a file that is briefly missing or half-written makes the await keep polling and does not throw.

Beyond the test method, the class needs imports for assertTrue and assertFalse, Settings, DOriginInfo and IReportCore, CloudTestApp, and the file, charset, map and LinkedHashMap types. DOriginInfo takes a mutable map, so the Map.of literals are wrapped in LinkedHashMap. I also need to make sure the settings writes and the saved file do not leak into other tests. Robolectric probably resets both per test, but that needs a look.

The test should pin down three things. A listed event from an allowed caller is written to the offline file, and its event id "6003" appears there. An unlisted event id leaves no trace. A refused caller's report leaves no trace.